The upgrade-confirm handler in the hardware update dialog decides which firmware path to take by comparing the device type against bare numbers. The first check even repeats 26 and 27, which looks like a copy-paste slip and makes it hard to tell which device families should really post the in-app OTA event. I want both checks to say by name which device families they cover, so the intent is readable, any duplication or omission is easy to spot, and the checks stay consistent with the other screens that switch on the same device types.

When the user confirms in `HardwareUpdateDialog`, the handler tests `DeviceManager.DEVICE_TYPE` against two groups of literal integers. The first group is 20, 21, 22, 23, 26 and 27, with 26 and 27 checked a second time on the last line. It posts a `CoolleduOTAUpgradeEvent`. The second group is 28 through 38. It calls `downloadRemoteOtaFile` with `Coolledux_REMOTE_OTA_FILE_URL`. Every path then falls through to `dismiss()`. The duplicated pair does nothing at run time, but it reads as if someone meant to list two more types and pasted the wrong line. Nothing in the condition says which panel sizes each number stands for.

My fix is to express each comparison through the named device-type constants on `DeviceManager`. For the first branch I use the `COOLEDU_*` family: the 16X, 32X, 20X and 24X variants, each in its `COLUMN_LESS_96` and `COLUMN_THAN_96` form. That gives eight distinct names in place of six values plus the repeated pair. For the second branch I use the eleven `COOLEDUX_*` names. These are the three column ranges for each of 16X, 32X and 24X, plus the two 20X ranges split at 256. I am keeping the same shape, one flat OR chain per branch, rather than moving to a range check like "between 28 and 38" or a set lookup. A range check would quietly depend on the numbering staying contiguous, which naming is meant to remove. The CropImageActivity check on the same device families is also being rewritten as a flat chain of names, so readers see the same pattern in both places.

The main risk is the numeric values behind the names. The second branch must still match exactly 28 through 38, so I need to check each `COOLEDUX_*` constant in `DeviceManager` and confirm there are eleven distinct ones covering that range. The first branch is less certain. It now names eight constants where the old code matched six distinct values. If the 20X or 24X `COOLEDU_*` constants resolve to something other than 26 and 27, more device types will start posting the OTA event, and I have to decide on purpose that this is right. Whatever the answer, the comment saying "Types 20–23, 26 and 27" has to be made accurate. I also need to check that none of the first branch's constants equals a value in the second branch. A shared value would send those devices down the event path and never reach the download, because the first match wins.

The type-24 device is mapped to `DeviceManager.COOLEDUD` elsewhere. So I should confirm the `COOLEDU_24X_*` names are not that same value. If they were, the dialog would start pushing a COOLEDUD device through the CoolLEDU upgrade event. Types that match neither group must keep only the listener call and the dismiss.

CropImageActivity still tests 26 and 27 as literals next to the new names, so that check is not fully converted yet. I will leave it to be finished separately rather than widen this edit. The colour-type checks in InputTextDialog are moving to named constants in the same spirit and don't touch this file.

A test should fix the routing for each device type. Every value that used to post the event should still post it, and every value from 28 to 38 should still trigger a single download with the Coolledux URL. A type outside both groups, and the COOLEDUD type in particular, should do neither. Any type the first branch newly picks up should be asserted explicitly, so the widening is deliberate. Dismiss should run in every case.